The PMI info proxy input only accepts message ids already wrapped in SxmsmsgidType objects. The message monitoring bean holds plain String ids, so every caller has to build the wrappers by hand. Callers should be able to pass a String array of ids directly.

Today Sxmb_Get_Pmi_Info_Input has a single setIm_Message_Ids, marked @Deprecated, that takes a SxmsmsgidType array. It stores a new SxmsmsgidType_List at element index 2 of baseTypeData. The monitoring bean has only raw String message ids. I also probably need to check that other callers are not hand-wrapping ids elsewhere. I want an overload that takes String[] and converts it. It creates one SxmsmsgidType per id, calls setMsgid on each, and passes the array to the existing setter. That way the list building at element 2 stays in one place and is not duplicated.

The output array has the same length as the input, and order is kept. A null array would throw NullPointerException. I think that is acceptable, but callers should pass an empty array when there are no ids. A null element just becomes a wrapper whose msgid is null. A test should set a few String ids and check that the stored list holds wrappers in the same order with the same msgid values. It should also cover the empty-array case.